Each UI test class carries its own private copy of the same small helpers: tapping a row in a list by its ItemId, typing into the text-entry dialog, choosing an item from the picker dialog. SmsTest also borrows the settings-opening and waiting helpers straight out of BackupTest. The copies have drifted in names and behaviour, and a fix to one never reaches the others. I want SmsTest to use one common set of helpers that every test class inherits, and no longer depend on another test class, while its assertions stay the same.

SmsTest has three private helpers. Tap(editor, itemId) walks the adapter of EditSmsTemplateListView and calls performItemClick on every row whose GenericUIListModel.ItemId matches. It does not stop after the first match. Type(text) fills EnterText in the latest dialog and clicks buttonOk, and Choose(position) clicks a row of ItemsListView in the latest dialog. The class also statically imports OpenSetting and WaitFor from BackupTest, and AddEditDeleteTemplate gets its SmsSettingsActivity intent from OpenSetting(20). DepositsTest has near-identical TapItem, TypeText, Confirm and Open helpers. TransactionEditorTest has Row and Comment. Each is written slightly differently.

The cause is that nobody put these in AppTest, the base class every test already extends, so each file wrote its own. Having SmsTest import from BackupTest ties one test class to another's internals, which is a worse kind of coupling. The fix is to move the shared helpers into AppTest as protected statics, next to the existing idle and start-the-app code. That covers WaitFor, Open, Next, an OpenSetting that takes the MainActivity explicitly, a TapItem that takes the list id, and text-entry and select-from-dialog helpers. Then each test class deletes its copies.

In SmsTest this means deleting Tap, Type and Choose and the imports only they used: Activity, Dialog, EditText, GenericUIListModel and ShadowDialog. It also means dropping the two BackupTest static imports. The call sites become TapItem(editor, R.id.EditSmsTemplateListView, n), EnterText for the typed values and Select for the picker choices. OpenSetting(20) becomes OpenSetting(StartApp(), 20), so the test starts the main activity itself and passes it in. Passing the MainActivity is cleaner than having OpenSetting boot the app on its own, and it lets tests that already hold a main activity reuse it. WaitFor is inherited from AppTest now, so no import is needed. AccountPosition stays local because it is specific to the SMS account pickers.

Keeping the list id as a parameter to TapItem is better than baking a helper per screen. The same call then serves EditSmsTemplateListView, ManageTransactionListView and the deposit editor. One behavioural edge needs checking. The old Tap clicked every matching row, while TransactionEditorTest's Row returned after the first match and failed when none matched. The shared TapItem should probably click once and fail loudly on a missing ItemId. SmsTest's template rows have unique ids 1 to 5, so that should not change outcomes here, but it is worth confirming. The old Tap also passed the position as the click id where DepositsTest passed 0. The editor's click handler probably keys off position, but that still needs a look.

The other test classes change alongside. DepositsTest loses its local TapItem, RowValue, TypeText, TypeAmount, Confirm and Open, and its PickDate delegates to a shared date picker. TransactionEditorTest loses Row and Comment. BackupTest's own OpenSetting and WaitFor must go away or forward to AppTest so there is a single copy. Any other caller of OpenSetting(int) has to move to the two-argument form.

The test is SmsTest.AddEditDeleteTemplate itself, and its assertions must stay exactly as they are. Update with no withdraw account toasts choose_withdraw_account. Update without the last four digits toasts Enter_last_four_Digits, and no template is saved yet. After entering 5678 one template is saved. Renaming it to "Aval salary card" persists under the same _GuidId. If those pass through the shared helpers, the consolidation kept behaviour, and the deposit and transaction editor tests confirm the helpers work across screens.